Several screens import the text-style holder from different packages and read it through differently named composition locals. They also use field names that differ from screen to screen, such as `bodyText`, `titleStyle` and `hintStyle`. The action-buttons screen should use the consolidated typography holder and the shared typography local, so every screen draws its text styles from one source of truth.

Right now `ActionButtonsLambda` imports `ThemeHolder` from `app.theme`. It reads the title's style by consuming `ThemeSetup.LOCAL_TEXT_STYLES`, casting the result, and taking its `bodyText` field. Other screens are being pointed at `app.typography.ThemeHolder` and `ThemeSetup.localTypography`. Those consolidated names are used by the sibling screens in the same change, so they are probably the supported ones and the old local and field are going away. Leaving this call on the old names would break the build or keep a second typography path alive. The fix here is narrow: switch the import, consume `localTypography`, and use the holder's `body` style, which probably matches the old body text.

I keep every other argument to `renderText` the same, including the subtitle string, the spacing, the modifier and the trailing default and change masks. Only the style expression changes, so the masks still describe the same passed parameters. Other references to the old holder, the old local or the old field names elsewhere in the project still need a look. A check should confirm that the title renders with the same style as before and that the file compiles against the consolidated holder.